The layout code for the regular filter rule editor passes bare numbers like 2, 15 and 11 to Garrira.addComponent for fill and anchor, and the same habit runs through the other preference and filter panels. Nobody reading these calls can tell how a component stretches or where it sits. I want the layout calls to say what they mean, with the panels looking exactly as they do now.

In the regular filter rule panel, two subpanels go into a GridBagLayout through Garrira.addComponent. The property selector row gets the integers 2 and 15 in what are probably the fill and anchor slots. The "of the message" row gets 2 and 11. These are the raw values of GridBagConstraints.HORIZONTAL, SOUTH and NORTH. So the top row hugs the bottom of its cell and the lower row hugs the top, and both stretch across. That pairing keeps the two lines visually together, but the numbers hide it completely.

I'll swap each literal for the matching GridBagConstraints constant and import the class. I could declare my own named constants in Garrira, but AWT already defines them and every Swing reader knows those names. The values are identical, so behaviour can't change. The one risk is mapping a number to the wrong constant, for example mixing up the NORTH and SOUTH anchors. The other panels need the same treatment, including the string BorderLayout positions. A check that the panels still render as they did, or a quick assertion that the constants equal the old literals, pins this down.